The junk-clean screen feels unfinished next to the other cleaning screens. While it scans, nothing shows what it is working on. Tapping a file row does nothing, so the user cannot change what gets removed. After a clean, the result is a bare line of text that does not say how much was freed. The clean's totals are not stored the way the other cleaners store theirs. The scan-end and clean-click analytics events are also missing. The screen should show the current path while scanning and let rows be toggled. After cleaning it should present the shared result dialog with the freed size, and it should record both the totals and the events.

Right now CleanActivity runs ScanAndCleanTask, copies _totalSize into cleanSize and sets scanning to false. Its clean() deletes through CleanActivityLoader2, drops the removed entries from the lists, runs CleanTimeSaver for the 24-hour rule and the notification, and then raises dialogVisible. The only result the user gets is a Text with R.string.result_cleaned_tip. The Clean button sets cleanClicked only when selectedItems is non-empty. FileRow is a plain Row with no click handling, so the selection, and the cleanedSize that follows it, can never change from the UI. The screen logs no scan-end event, and no totals are saved after a clean.

Most of what I need already exists as task classes in app.clean.task, and the large-files screen uses the same pattern. So I'd rather wire those in than write more inline lambdas here. When enabled, ScanningShow logs function_scanning_show and launches a WaitJob on an IO scope. WaitJob now takes a MutableState<String> and hands it to FileScanner.streamFilePaths. That gives me a scanPath state on the activity, which a LaunchedEffect keyed on scanning.value feeds to ScanningShow. The column then shows scanPath as a single gray line while scanning is true. When scanning flips to false, ScanningShow does nothing. The WaitJob it started earlier runs in its own scope rather than the effect's, though, so I still need to check that streamFilePaths finishes by itself and does not keep writing after the scan ends.

For selection, each row gets a clickable that calls ToggleFileSelectionAction(item, activity, 0). That action works on the bean and on the activity's size state from Java, which is why cleanedSize and FileBean's file and selected become @JvmField. The Clean button's onClick becomes CleanActivityAction(activity, 2). That puts the function_scan_end_click logging for AIclean (SharedFunction kind 25 fills the bundle) in the same place as the click. The old guard, which only starts a clean when something is selected, is important. I need to confirm that kind 2 still checks selectedItems before it sets cleanClicked, because cleaning with an empty selection would show a misleading dialog.

After the scan, ScanEndLogger gets the formatted size pair of cleanedSize, which is the selected size at that moment, and is run right after scanning goes false. In clean(), saveCleanResult(this) runs after CleanTimeSaver and before the flags flip. That way the stored totals match what was just deleted, and the dialog never appears before they are written.

The result text becomes showCleanDialog, passed cleanedSize, "AIclean" as the second button and an empty third. Its back action is CleanActivityAction kind 3, which probably dismisses the dialog or leaves the screen; I should check it does exactly that. One detail to watch: the dialog reads cleanedSize.longValue. If the delete path or saveCleanResult resets that value before dialogVisible is raised, the dialog would show zero. The order inside clean() and inside those helpers needs a look. The other logging helpers use a shared logInfo that goes through Logger.

For tests, I want to check these behaviours. Tapping a row flips its selected state and moves cleanedSize by the file's size in both directions. A Clean click with nothing selected does not start a clean. After a clean, the saved totals include the freed size, and the dialog shows the same number. scanPath updates while scanning is true, and its text goes away once the scan ends. The scanning-show and scan-end events should each fire once per scan, not on every recomposition.